In TextOverflowCallback, the shrink-on-overflow logic stores the candidate font size in a variable called `f2`, which says nothing about what it holds. The code should read clearly to anyone maintaining it, with the font-shrinking behaviour left exactly as it is.

When the layout result has visual overflow, the callback subtracts `fontSizeRange.step` from the current `fontSize` and holds that value in `f2`. If the value is at or below `fontSizeRange.min`, it sets `fontSize` to the minimum and sets `isLabelTooLong` to true. Otherwise it uses the value as the new size. The logic is fine, but the name `f2` hides its meaning. A reader has to trace the arithmetic to see that it is the size for the next layout pass. I'll rename it `nextSize` so it matches the comment, which already describes the sequence of sizes one step at a time.

This is only a rename of a local variable. Nothing outside this block refers to it, so nothing else needs to change, and I won't alter the comparison or the branches. The `<=` boundary matters: a step that lands exactly on the minimum still sets the flag. The comment's example shows this, with size 20, step 2 and minimum 14 giving 18, 16, then 14 with the flag set. Any existing test for that sequence should pass unchanged. If no such test exists, one that pins the sequence and the point where the flag flips is worth adding.